Every test class in the app's Robolectric suite carries its own copy of the same helpers: one that logs in against the local backend and stores the session before launching the app, one that names the top activity, and in this homework test a fake microphone that plays a steady tone. These copies drift and clutter the tests. The homework tests should use shared ones instead. Two behaviours also go untested: a student's tap on the teacher's voice comment should play it and animate its wave, and the pad homework-completion screen's class filter should narrow the list.

Right now HomeworkTest defines a private `resume(account, role)`. It starts the backend, posts the account and the fixed password to `/oauth/login`, and pulls `accessToken` and `refreshToken` out of the `result` object. It then fills `UserSession` with the account, login type, role and both tokens, and launches a `Host`. The class also has a `top(host)` that returns the top activity's simple name, or "(none)" when there is none. It also has a `VOICE` AudioRecordSource that writes a 440 Hz sine into the buffer and sleeps to match real time. LiveClassTest, ProfileTest and HomeTest all carry the same `resume` and `top`, and some also have a `signIn`. The duplication is the problem: a change to login or session storage has to be made in every one of these files.

I'm moving session resumption onto `Host` as `Host.resume(account, role)` and the top-name lookup onto `Host.topName()`. The Host class is the natural owner because every test already talks through it and it already has `top()` and `describe()`. For the microphone I'll point at `AiClassTest.VOICE` rather than keep a second copy. That assumes AiClassTest exposes an identical tone source at package level, which I still need to check. It has to produce the same 16-bit tone in real time, or the recording-length checks in `record` may change. I could instead have put all this in a base test class. But the tests run under `AppTestRunner` with no shared superclass, and static helpers on Host keep each test self-contained. Once these helpers go, the HTTP, Scanner, charset, JsonParser and UserSession imports here become unused and should be dropped.

The other test files need the same treatment: replace their local `resume` and `top` with the Host versions and prune their imports. `Host.topName()` has to keep the "(none)" fallback so failure messages still read the same. `Host.resume` must still start the backend itself, because callers like `answerScreen`, `reviewScreen`, `statistics` and `filter` rely on that.

For coverage, `studentReadsTheTeachersFeedback` gains a playback check. I set `ShadowMediaPlayer`'s media info provider so any source reports a long duration. I confirm the first teacher audio row's `audio_wave` SVGAImageView is shown and has a drawable. Then I attach an SVGACallback whose `onStep` counts frames and click the row. Robolectric runs an animation to its end inside one looper pass, so counting steps is more reliable than sampling the view's state afterwards. I wait with `host.until(5, …)` for at least one frame, then assert that `AudioPlayHelper.getInstance().isPlaying2()` is true. An edge case: the callback must be attached before the click, or the frames are missed.

`padTeacherSeesHomeworkCompletion` gains a filter check. I open the panel via `rightTv` and walk the children of `flow_class_filter` for the one whose first child is a TextView reading "Rainbow Class". I assert that there is more than one tag and that this one has a non-zero width and height. That pins down that the flow layout actually measured its tags rather than leaving them zero-sized. Then I click it and tap `btn_filter_reset`, which seems to be the confirm control in this layout, though the id reads oddly and I should look at the layout to be sure.

After that I wait for "Sunny and Rainy" to appear. I assert that `text_class_filter` shows "Rainbow Class" and that "My Family" is gone. This mirrors what the phone filter test already checks for the same class.